The group chat members test drives its screens by calling performClick on views, setting EditText text directly and firing options-menu items by numeric id through a fake menu item. None of that is how a user works the app. A listener that needs a real touch, a menu that is no longer in the options panel, or a count on the Add button can all break without the test noticing. The test should work the app as a person would: tap the launch pad's add button and pick Add, tap rows, type the message, and tap the Add action by its visible label. It should also check that the label shows how many people are ticked.

Right now the test starts the app and calls ContactsTestSupport.pickMenuItem(screen, 10) to reach the all-contacts screen. It ticks Bob and Carol with performClick and writes the message with setText on the EditText before it clicks send. In the members part it ticks Dave by calling setChecked(true) on the row's CompoundButton, then calls pickMenuItem(host, 0) and asserts that the call returns true. pickMenuItem hands a RoboMenuItem with that id to onMenuItemSelected on the options panel. So it only proves that some handler answers to a bare number. It never proves that a visible control exists, that the user can reach it, or what it says.

This is the core problem. The launch pad's Add is reached through the floating action button in fabMenu, not the options menu. The group-chat Add is an action bar button whose label includes the ticked count. Firing ids directly skips the real entry points. setChecked likewise skips whatever click handling the row does when it is toggled. The same goes for performClick and setText, which bypass touch dispatch and the input path that listeners may depend on.

My plan is to send every interaction through the gesture helpers the other suites already use. SignInSupport.tap and SignInSupport.type handle the taps and typing. For the launch pad I find the FloatingActionButton under ResourceIds2.fabMenu with ContactsTestSupport.descendant, tap it, and then pick the entry whose text is screen.getString(ResourceIds4.actionAdd) using AccountJobsSupport.pick. For Dave I tap the CompoundButton rather than set it, and I call AccountJobsSupport.idle() so the action bar can refresh. Then I look up the Add action by its text: the contacts_group_chat_add_button string followed by " (1)". I search the decor view with AccountJobsSupport.find and tap what it returns. An assertNotNull with a clear message makes a missing or wrongly counted label fail at the right spot rather than as a null tap. I match on text, not on the view's id, because the count in the label is part of what the user sees and worth pinning down.

Once these changes are in, pickMenuItem has no callers left. I remove it from ContactsTestSupport, which also removes the RoboMenuItem dependency. No other tests use it, so nothing else needs the same move to real taps before I remove it.

A few edge cases. The "(1)" format assumes the string resource has no count of its own and that the screen adds a space and the number in brackets; I should confirm that against the layout code. Tapping Dave's checkbox has to toggle it just as setChecked did. If the row consumes the tap and toggles the box itself, the outcome is the same. The idle call is there because the action bar label probably updates on a posted message. The members and Leave Chat taps keep the same lookups and only swap performClick for tap. The flow is otherwise unchanged: the assertion that the all-contacts screen is finishing and the waits on the server's group membership all stay as they are.

The test itself should still confirm that the group chat starts with Bob and Carol and the typed text, and that Dave joins on the server. It should add a check that the action bar reads the Add label with a count of one after a single tick, and that tapping that button is what adds him.